On the message, borrow-record, invite-record and withdrawal-record screens, two list bugs exist. If the first load comes back empty, pulling down to refresh later never swaps the empty text for the rows that have since arrived. If a "load more" request fails, the next pull-up skips that page, so its rows never appear. Both cases should recover: rows replace the empty view, and a failed page is requested again.

In the view models, such as BorrowRecordViewModel and WithdrawRecordViewModel, firstLoad is cleared in doFinally whether or not any rows came back. After an empty first load, the choice between the empty view and the list is never made again, so a later refresh fills the adapter but onFirstLoadFinish is not called and the empty text stays up. For load-more, the page counter moves forward before the request, through ++page or loadPage(++page). A 500 error therefore still leaves page advanced, and the next pull-up asks for the page after the one that failed.

My fix is to clear firstLoad only in the branch where records are non-empty. Load-more asks for page + 1 and sets page = pageNum only in handleResponse when response.isOk(). That way page means the last page loaded, not the last one requested. The alternative is to roll the counter back on error, but that is easier to get wrong. doFinally must then report isLastPage of the stored page rather than of the requested pageNum. In the withdraw model a local named page shadows the field, so it has to be this.page. The message and invite view models probably need the same treatment.

The tests should pin down two things. A refresh after an empty load should show the list and hide the empty text. A GET that fails once should toast the 500 message, and a second pull-up should then bring in the missing rows. Because the failing route is temporary, the test setup must restore it even if a test stops early.